The driver app's notification centre cannot work today. Nothing in the application's startup supplies the services its list and presenter rely on. That covers the notification store, the app configuration, the address the app's own links begin with, the core module used to build its page, and the context in which a tapped notification is opened. Drivers should be able to open the notification centre, see their notifications, and tap one to have it handled. A link that belongs to the app should be opened inside the app.

At present DriverApp builds a MainGraph from the stored state, the online status controller and a PageLauncher it creates inline, binds it to appComponent, and sets the side menu. It never fills appComponent.graph's pageServiceProvider or configProvider, so the presenter that reads those, probably CardsPresenter, finds them empty. The presenter also builds its DeepLinkDependencies from stringProvider, although what it needs is the base address of the app's own links. I am adding a dedicated baseUrlProvider field to AppGraph and having the presenter read that, so stringProvider keeps its own meaning. The presenter also calls pcBuilder.core.preferences(), and since graph.core is never set here, that is another gap.

In DriverApp I pull the PageLauncher into a local so the same instance goes both to MainGraph and to the LaunchContext I put into tracker!!.current. A notification then opens through the same launcher the rest of the app uses, not through a second one. pageServiceProvider returns graph.notifications. configProvider returns an AppSettings built with two nulls. baseUrlProvider returns null for now, and I need to check that DeepLinkDependencies accepts a null base. If it does, links are probably all treated as external until a real base is supplied. graph.core becomes a ScreenCoreModule over preferences, mainScheduler and a ScreenDependencies of rideState, mainScheduler and icons. It has to be set where those values exist, next to viewContextProvider.

tracker is dereferenced with !!, so it must already be initialised at this point in startup; I should confirm that. A test should open the notification centre after startup and check three things: the providers return non-null services, preferences resolve through core, and tapping a notification goes through the shared launcher.